The custom X-axis renderer for our date charts reaches into the chart library through short, unclear names such as `b.l`, `b.n`, `h.l`, `this.c.o(...)`, `a.L(x)` and `Utils.d(e, text)`. The label count is even read through `app.http.C()`, which has nothing to do with charting. Nobody can tell what these calls touch, and they probably won't build against the library's normal public API.

The renderer should use the library's real axis, transformer, viewport and paint members. Axis computation and label drawing must behave exactly as they do now.

In `computeAxisValues`, the renderer takes a label count and the integer range between min and max. When the count is 0 or the range is not positive, it clears two float arrays and a count, then returns. Otherwise, when a "force labels" style flag is set, it spreads the range over integer steps. The remainder adds one to each of the last intervals, so a range of 20 with 7 labels gives steps 3,3,3,3,4,4. It writes the running values into an entry array that only ever grows, logs them, and finally zeroes a decimals field. `drawLabels` builds an x,y position array from the entries and starts at index 2, so label 0 is never drawn. It converts the positions to pixels, skips any x outside the viewport bounds, formats each label, and centres it by shifting left half the measured text width.

All of that logic is fine. The problem is only the vocabulary. Reading the comments alongside the code, `b.l`, `b.m`, `b.n` and `b.o` are the axis's entries, centred entries, entry count and decimals. `h` is the X axis, `this.c` is the transformer, `a` is the viewport handler and `e` is the label paint. I will map each one to the named member: `mAxis.mEntries`, `mAxis.mCenteredEntries`, `mAxis.mEntryCount`, `mAxis.mDecimals`, `mAxis.labelCount`, `mAxis.isForceLabelsEnabled`, `mXAxis.labelRotationAngle`, `mXAxis.valueFormatter.getAxisLabel`, `mTrans.pointValuesToPixel`, `mViewPortHandler.isInBoundsX` and `Utils.calcTextWidth(mAxisLabelPaint, ...)`. I could keep the short names and explain them in comments, or add a thin accessor layer, but either option leaves a hidden mapping. Using the library's own members directly is clearer and removes the odd dependency on `app.http`.

This is a rename only, so the arithmetic must not move. The early-return check, the grow-only rule for the entries array, the loop starting at index 2, the bounds skip and the half-width offset all stay as they are. The rotation angle is still read, but it probably still needs a look to see whether the drawing code past the centring step uses it. The same cleanup belongs in the sibling chart code: `YAxisLabelRenderer`, `LineChartCustom` (including the `Highlight` type in `highlightValue`) and `ProfitReportChart`'s draw path. Otherwise the project mixes both vocabularies.

Tests should pin the behaviour I'm trying not to change. A label count of 0 or a non-positive range must leave empty entry arrays and a count of 0. With force labels on, range 20 and 7 labels, the entries must follow steps 3,3,3,3,4,4 from min. A later call with fewer labels must keep the longer array while updating the count. `mDecimals` must end up 0 whenever the early return is not taken. `drawLabels` should never format entry 0.